When the server cannot be reached and a user taps the PDF option in the digital samples dialog, the app does not report the failure clearly and may still try to open something. It should show "Check Internet Connection" and open nothing, even after an earlier successful request.

Today the task's doInBackground never clears errFlag, so state from an earlier successful call can probably carry into a later failed one. After the dialog closes, onPostExecute builds a report URL from PdfName and goes on to download whether or not the fetch worked. In downloadFile the failure toasts are raised off the UI thread, the output stream is closed only on the happy path, and the input stream is never closed. I will reset errFlag at the start of each run. When PdfName comes back empty, I will toast ErrMsg and return early, which fixes this at the source instead of hoping the download fails cleanly. Whether ErrMsg is always set to the connection message on that path still needs a look.

In downloadFile I will post the toasts through runOnUiThread, close the streams with try-with-resources, and disconnect the connection in a finally block. I will also drop setDoOutput, since the request is a GET. The test extends the existing mail scenario so that a request has already succeeded. It then stops the server, calls ShowDigital, taps the pdf button, and asserts the latest toast is "Check Internet Connection" and that no activity was started.